AppUtil carries a font-callback helper that posts onStateChanged to the main looper. Nothing in the app calls it, and it clutters a class the app actually uses. It should leave AppUtil, and it should be recorded with the other library internals that are kept out of the build. That keeps AppUtil down to live code while keeping a record of the helper.

AppUtil has an instance method, postOnMainThread(int), that builds a Handler on Looper.getMainLooper() and posts a SideSheetTask carrying this, the int, and mode byte 0. That matches ResourcesCompat.FontCallback.callbackFailAsync, which runs onStateChanged on the main thread. Nothing calls it. AppUtilLibraryCopies already holds this kind of unused library code, and its class comment says the file stays out of the build through build/left-out.txt. So I move the method there rather than deleting it, which keeps it on record without compiling it into the app.

As a static helper it cannot use this, so it takes the AppUtil callback as a parameter and passes it to the SideSheetTask with the same int and mode byte 0. Its behaviour is unchanged, and it can still be called from any thread. I also add a clause for it to the class comment, next to the other entries that say who calls each copy. Once the move is done, the Handler and Looper imports in AppUtil probably have no other users and need a look. A test should confirm that the app still builds with the method gone from AppUtil, which would show that nothing referred to it.